The dependency-injection factory classes, such as SessionFactory in app.passenger.select and the order, profile and passenger factories, implement and accept interfaces with unclear names. The names are d_2 and i_2, and they come from the c00 package in some files and the uz package in others. A reader cannot tell from these names that they are a factory and a provider, and the split between packages makes the factories inconsistent. Every factory should be written against Dagger's own factory and provider contracts. The objects they build and the order of their constructor arguments must stay the same.

SessionFactory implements d_2<SelectPassengerPresenter> from the c00 package. It holds four i_2 fields: navigatorProvider, sessionStoreProvider, databaseProvider and clockProvider, which are typed on MainBottomSheetController, SolbeDorPresenter, ZalnoTroInteractor and SchedulerProvider. Its private constructor and its static create() take the same four i_2 parameters in that order. The sibling factories have the same shape: ConfigurationFactory, RouteFactory and AddPassengerPresenterFactory. AddPassengerPresenterFactory, however, imports its d_2 and i_2 from uz and not from c00. So there are two sets of look-alike interfaces with unclear names doing one job, and that is the real problem.

The fix I want is a plain type substitution. Each factory should implement dagger.internal.Factory, and each field and parameter should be a dagger.internal.Provider. I could add local aliases or adapters that bridge d_2 and i_2 to the Dagger types. That would keep two vocabularies alive and add indirection for no gain. Swapping the imports and the type names keeps each class's structure identical.

I will deliberately leave the misleading field names alone. In SessionFactory, navigatorProvider holds a MainBottomSheetController. RouteFactory and AddPassengerPresenterFactory have the same mismatch, and their Javadoc already warns readers about it. Renaming those fields is a separate concern, so the comments stay accurate only if the fields and their order stay put. The get() bodies should need no edit, because they only call get() on each provider. I still need to confirm that Dagger's Provider exposes the same get() that i_2 did.

Every caller of these create() methods also has to change, probably the component wiring. Anything that passes an i_2 instance must now pass a Provider, or the code will not compile. The remaining factories in the c00 and uz packages need the same treatment so that no mix is left. After that I need to check whether d_2 and i_2 still have any users. A test should build each factory through create() with stub Providers and call get() twice. It should confirm that each call returns a new instance, as the comments promise, and that each dependency lands in the right constructor slot despite the field names.